When a custom rate table definition refers to an entity name that does not exist, evaluating its covering index fails with a raw null pointer error. Users should instead get a clear, localized message saying the named custom entity does not exist, so they can fix the definition.

In RateTableDefinitionImpl, the index-coverage logic looks up the backing entity with TypeSystem.getByFullNameIfValid("entity." + getEntityName()). It then casts the result to IEntityTypeInternal and calls getMetadataNode().getIndexes() on it at once. That lookup returns null when the name doesn't resolve, for example a typo or a custom entity that was never created. The result is a NullPointerException that tells the user nothing. I want to check for null right after the lookup, before any dereference, and fail with a meaningful error.

I'll throw gw.rating.rtm.InvalidCustomRateTableException, which is probably what the rate table UI expects for bad custom definitions. The message comes from DisplayKey.get("Web.Rating.Errors.CustomEntityDoesNotExist", getEntityName()), so it is localized and names the bad entity. I still need to confirm that this display key exists in the resource files. A test should build a definition with a nonexistent entity name and assert that this exception is raised with that message.